The banner adapter for messages, along with several sibling adapters and views, imports common classes under odd suffixed aliases such as BelvetiaIAppServiceBbeeaabf, BelvetiaImageLoaderUtilsAacfacff and BelvetiaArmsUtilsBbfdadad. These aliases hide what each class really is, make searching for usages unreliable, and differ from the names used everywhere else. The imports should refer to these classes by their real names, and every use site should do the same, so the code reads plainly. Behaviour must not change: routing, image loading with an 8dp corner radius, and click handling must stay exactly as they are.

Right now the message banner adapter imports BelvetiaIAppService, BelvetiaImageLoaderUtils and BelvetiaArmsUtils under aliases with meaningless suffixes. The lazily resolved appModuleRouter is typed with the aliased service and resolved through TheRouter.get on its class. Both bind paths call loadRoundIcon with dp2px(8f) through the aliased names, once for the task data's url and once for the item's img. None of these aliases is needed. Nothing else in the imports uses those simple names, so the real names do not clash with anything, and the aliases only add noise and break grep for the true class names.

The fix is to drop the "as" clauses and use the plain names. The other option would be to keep the aliases and give them readable names. That still leaves a second name for each class for readers to learn, and it gains nothing when no names clash. Plain imports also match the sibling files being cleaned up the same way: the gift entry adapter, the goddess mall view and the complete-info tasks view. Two of those also drop aliases such as the ones for GiftItemInfoBean, BelvetiaLogUtil and BelvetiaMMKVUtils.

Edge cases are few because this is a pure rename at compile time. The aliases resolve to exactly the same types, so the bytecode should be the same. I keep appModuleRouter's nullable type and its LazyThreadSafetyMode.NONE lazy exactly as they are. The comment about main-thread use and silent skipping when the router is null stays true. The null checks on url and img stay the same, as does the click wiring. The one thing to watch is that no other import in a file already brings in a class with the same simple name. In the imports here there is none, and in the sibling files the simple names also look unique, though each file still needs a look as I edit it. The other files in the project that use these aliases need the same treatment. A search for each suffixed alias should come back empty when I'm done.

Testing is mostly a matter of compiling. A successful build of each affected module shows that every alias reference was replaced. For behaviour, a quick check that banners still load with rounded corners and that clicks still route through the app service is enough, since nothing about runtime behaviour is meant to change.